Several names in the contact and transfer screens don't say what they do. The fragment hook that supplies a screen's layout is called as if it hid a parent loading indicator. The accent-stripping text helper has a generic name. Give them accurate names without changing behaviour.

In MobileCardFragment, the override named hideParentLoading only returns R.layout.fragment_by_card_mobile, and its own comment says it supplies the layout. So the name is simply wrong. Renaming it to getLayoutId means renaming the declaration in BindingFragment too, or the @Override stops compiling. Every other subclass that overrides it, and whatever in the base class calls it, also needs a look. Likewise, findContacts calls TextNormalizer.normalize on the query and on each contact's full name, then lowercases and trims, so the search ignores accents. TransferToWalletPresenter does the same. The name removeAccents states that intent. All callers of the old method have to move with it, probably including ContactPickerPresenterImpl and ContactsPresenter, which import TextNormalizer.

I'm renaming, not adding wrappers or aliases, so that no misleading name is left behind. The logic stays the same: phone matching still uses the trimmed phone string. A test should pin down that an accented query still matches an unaccented contact name, and the reverse, and that a phone fragment still matches. It should also check that the fragment still inflates the same layout.